Preference rows misbehave once RecyclerView starts reusing views or the user interacts with them. A row with custom title or summary colours leaves those colours behind, so another preference later bound into the same view shows the wrong colours. On an inline seek bar with its value shown, the label should follow the thumb during a drag, while the stored value changes only on release. Arrow-key steps on wide ranges should behave as well as on narrow ones. The tests should also confirm check-box and switch rows show the right one of their two summaries.

Colour first. When a row gets a title or summary colour, the binding code probably applies it to the row's TextViews only when a colour is set, and does nothing when none is. That is fine for a fresh view. RecyclerView reuses views, though, so a plain preference bound into a view that last held a coloured row keeps the stale colour. I want the binding to record the view's default text colours the first time it sees the view and put them back whenever the bound preference has no colour of its own. Clearing the colour when the row is recycled would be the other way, but then correctness would depend on a recycle hook always firing before the next bind. Restoring at bind time covers every path.

The test for this adds a second simple preference with no colours and reads that row's natural summary colour. It then binds position 1, the plain row, into the coloured row's view holder through the list view's adapter and checks the summary colour matches the plain row's own colour. That is exactly what RecyclerView does on reuse.

The seek bar is the larger item. With setShowValue(true) the value label should track the thumb while the user drags, but the preference value should change only when the drag ends. I need to check that the label updates from the bar's progress callback even while a touch is tracking, and that the persisted value and the preference-changed event still wait for the release, the way androidx behaves when it does not update continuously. The label must show min plus progress. Showing raw progress is an easy slip when min is not zero, so I set min to 150 and max to 300 to make that mistake visible: the drag to the right end must read "300".

Key handling is the other part of the seek bar. The old test used the range 2 to 9, where one key press moved by one, and that hid the step size. With a range of 150, a step of a twentieth of the range gives 8, so one right-arrow from 200 lands on 208. The events should be "seek=208" and then "progress 58", since the progress event keeps reporting the bar's raw progress. A key press commits at once because it has no release phase, so 208 is stored. After the drag the stored value must still be 208. I fetch the row again before dragging because the key change may rebind it. The touch goes down at x 10 and moves to the bar's full width, which should clamp to max.

For check-box and switch rows, the add methods take an "on" summary and an "off" summary. The existing test passed "S" for both, so it could not tell which one appeared. With a default of false the row should show the off summary, "S". Changing the on summary to "On" lets the same assertion catch a row that shows the wrong summary, on both the view and category variants.

Other files change too. The preference wrapper binding and the seek bar preference class need the restore and label logic. The test imports MotionEvent for the drag. Edge cases I still need to look at: a colour set and later cleared should restore the default, and a drag cancelled rather than released should leave the stored value alone.